The main activity hard-codes bare numbers where it needs agreed identifiers. The in-app update flow is started with request code 0 in two places, and `onActivityResult` checks for 0. `handleMessage` treats `what` 0 as an incoming push message and 1 as a new Firebase token. These numbers only work while every sender and receiver happens to use the same ones, and nothing ties them together. A reader can't tell what 0 or 1 means without chasing comments. The codes should be named values shared between both sides, and the behaviour should stay exactly as it is.

Right now `startUpdateFlow` and the immediate-update call further down both pass 0 to `startUpdateFlowForResult`. `onActivityResult` reacts to the update result only when `requestCode == 0`. Separately, `handleMessage` dispatches on `msg.what`. For 0 it casts `obj` to a `RemoteMessage` and calls `obtainNotificationInForeground`. For 1 it stores `obj.toString()` in `mFirebaseTokenNew`. For anything else it throws `IllegalArgumentException`. In both cases the meaning lives only in a comment, and the numbers have to match code elsewhere.

The handler codes are the more fragile pair. Whoever posts these messages, probably the FCM service, must use the same values. So I want the constants to live in the fcm notifications package and import them here, rather than defining private copies in the activity. That way the sender and `MainActivity` read from one definition. I still need to check that the service actually uses those constants, or switch it to them. Otherwise a mismatch would land in the `else` branch and crash.

For the update flow, one request-code constant replaces the literal at all three sites: the two launch calls and the check in `onActivityResult`. Missing any one of them would silently drop the failure dialog that appears when the result is `RESULT_IN_APP_UPDATE_FAILED`. Its value should not collide with other request codes this activity may receive, and its definition needs to be reachable from this file. The nearby comments should describe the constants instead of quoting numbers. The attachment fragment is getting the same treatment for its picker and upload codes, so this follows a pattern already used in the project.

Behaviour should be identical afterwards, and a test should pin that down. It should send `handleMessage` a message with the push-message code and check that the foreground notification path runs. It should send the token code and check that `mFirebaseTokenNew` holds `obj.toString()`. It should send any other `what` and check that it still throws. The two handler codes must stay distinct for this to work. For updates, it should confirm that the code passed to `startUpdateFlowForResult` is the one `onActivityResult` accepts.